In ConnectionManager, each direct (non-DataSource) connection request registers a brand-new Oracle JDBC driver instance with DriverManager. Over time duplicate registrations pile up. Registering the driver only once per process avoids this buildup while connections keep working as before.

On the direct-connection path, getConnection builds the "jdbc:oracle:..." URL and then calls DriverManager.registerDriver(new OracleDriver()) before DriverManager.getConnection. Because that registration runs on every call that reaches this branch, DriverManager probably ends up holding another OracleDriver object each time. That wastes memory and makes driver lookup slower. One registration is enough for DriverManager to resolve the URL afterwards.

I'll add a static boolean, m_driverRegistered, that starts false. The first call registers the driver and sets the flag, and later calls skip registration. Another option is a static initializer, but it would force the driver load even when a DataSource is used. A lazy flag next to the other static fields fits the class better.

If registerDriver throws, the flag stays false, so the next call retries. getConnection's Javadoc calls it synchronized. If the method really is, the flag needs no extra guarding, but I still need to confirm that.

A test should call getConnection twice on the direct path and check that DriverManager.getDrivers lists the Oracle driver only once.